Several methods in the profile details screen carry numbered placeholder names: hideKeyboard2, updateProfile2 and sendAccountMessage2. The same pattern shows up elsewhere, for example getZrtpStateInfo2 in the SIP manager and getProfileList3 and updateProfileDatabase2 in the profile settings screen. The names say nothing about what the methods do, and they read like leftover variants of other methods. That makes the code hard to follow and easy to misuse. Each method should have a name that describes its behaviour, and every caller should be updated to match. Behaviour must stay exactly the same.

In this activity, hideKeyboard2 gets the InputMethodManager and acts on the view that currently has focus. updateProfile2 is public and is documented as the save path for an edited profile. It sets the default account id in local storage, calls sendAccountMessage2 with the profile id, then calls updateProfile, and finishes the activity after a delay. sendAccountMessage2 opens the database and builds a bundle through buildAccountBundle to post the account message. The numeric suffixes hide all of this. The worst case is updateProfile2, which sits right next to updateProfile and suggests a second version of the same operation when it is really a wrapper around it. I am naming each method for what it does: hideSoftInput, saveEditedProfile and sendRemoveAccountMessage. The last name assumes the bundle built here carries a remove-account action. I should check that against buildAccountBundle before settling on the name.

The reason to rename rather than merge is that the code treats these as separate steps. saveEditedProfile does more than updateProfile does: it handles the default account, sends the message and schedules the finish. Folding one into the other would change behaviour. This is a rename only, so every call site has to move with it. Inside this activity that means navigateBack, the save method itself, and the database-update branch that also sends the account message. The comment in navigateBack names the save method, so it needs updating too. Outside this file, NewProfileFragment calls activity.updateProfile2 and must switch to the new name. That method is public, so I should search the project for any other caller.

In the same pass I am cleaning up the matching names in the other files: getZrtpStateInfo in SipManager, and getProfileListWithHeaders and updateProfileDatabase in ProfileSettingsActivity. I need to confirm that no existing overload already uses any of the new names. No new logic comes in, so a compile plus the current tests should cover it. A useful regression check is that leaving rediscover mode still disables the profile, saves it and finishes after the delay.